Setting a gallery photo as wallpaper leaks resources and hides failures. When copying a photo to a file fails, the user is told nothing, and the partly written file is left behind where it could still be offered as the wallpaper. The asset streams opened for the wallpaper manager are never closed, and neither is the media store cursor used to look up the photo. Failed copies should clean up after themselves and tell the user, and every stream and cursor should be released after use, whether or not the operation succeeds.

In the copy routine, the IOException handler only prints the stack trace and builds an infoMessage string that nothing uses. The user sees nothing, and newPhotoFile stays on disk, possibly incomplete. Two wallpaper branches, the direct one and the fallback after the gallery path, open an InputStream from the assets with photoAssetPath and pass it to WallpaperManager.setStream, but never close it. The media store lookup walks photoCursor to find a matching newPhotoUriTemp and then leaves the cursor open.

In the copy handler I delete newPhotoFile and show a long Toast using R.string.failed_to_set_wallpaper. I still need to confirm that this string resource exists. The Toast takes `this` as its context, which probably works if this code runs in the activity's own method, but that is worth checking. For the asset streams, I wrap the manager call in an inner try/finally that closes the stream. I choose this over a single close at the end of the outer try because an exception thrown by setStream would skip that close. The outer IOException catch, which resets wallpaperPending, still covers both the open and the close. The cursor is closed right after the loop, guarded by a null check, so a failed query does not throw. This happens before the setViaGallery branch, so the cursor is released on both paths.

A test should force the copy to fail and check that the file is gone and the toast appears. It should also make setStream throw and check that the stream was closed and wallpaperPending ends up false.